On Lollipop and later, every push notification from the fitness app shows the same consult small icon, whatever kind of message it is. The small icon should match the notification's icon type, so users can tell kinds of notifications apart at a glance in the status bar.

Right now the builder in the messaging service always calls setSmallIcon with R.drawable.ic_notification_consult on Lollipop and later, and sets the color to dark_blue. Older versions fall back to ic_launcher. The large icon is ic_launcher for every message. So the small icon is fixed no matter what the incoming message says, which is the cause. I want the small icon to come from a smallIcon value chosen from the icon type. That value is probably worked out earlier in this method from the message data, and that logic still needs a look. Whatever else the value depends on, I want it kept apart from the color and the version branch.

I leave the pre-Lollipop branch and the dark_blue color as they are. Older devices render colored small icons badly, so ic_launcher stays the right fallback there. The comment needs rewording so it no longer claims the consult icon is always used. An unknown or missing icon type should still give a valid drawable, most likely the consult icon, rather than 0, which would break the notification. A test should check that each icon type maps to its drawable on Lollipop and later, and that older versions still get ic_launcher.